The DI factory classes, RepositoryFactory among them, are typed against gv.a for providers and tt.e for the factory interface. These names are unclear and hide what the classes are. Anyone reading or wiring these factories has to guess that gv.a is a provider and tt.e is a factory. I want the factories written against the standard javax.inject.Provider and dagger.internal.Factory types. They should keep the same constructor, create and provide signatures in every other respect, so the dependency graph reads clearly and fits standard tooling.

Right now RepositoryFactory implements tt.e<VariantCache> and holds three gv.a fields: baseUrlProvider for a String, sessionProvider for HashUtils, and networkProvider for AsyncParcelableStore. In get() it resolves the HashUtils and AsyncParcelableStore providers. It does not resolve the base URL provider; that one goes straight into provide(), which passes it to the VariantCache constructor. So VariantCache itself takes a provider of String. That is the detail to be careful with. Changing the field and parameter types is not enough, because the type of the provider handed through must also line up with what VariantCache's constructor expects.

The fix is to swap gv.a for javax.inject.Provider and tt.e for dagger.internal.Factory. In this file I use fully qualified names and add no imports, which matches how ClientFactory and SearchViewModelFactory are being rewritten. AttachmentHelperFactory uses imports of Provider and Factory instead. Either form compiles. I could instead keep the short aliases and add a mapping layer, but that keeps the unclear names around and gains nothing. The field names, parameter order and the pass-through of baseUrlProvider all stay the same.

Other code has to follow. VariantCache's constructor probably still takes gv.a<String> and needs to take javax.inject.Provider<String>. The same goes for AttachmentHelper and whatever receives ClientFactory's pass-through providers. Every caller of RepositoryFactory.create also needs a look to make sure it supplies javax providers. A test should build the factory from simple providers and check two things. First, get() returns a VariantCache that wraps the same HashUtils and AsyncParcelableStore instances. Second, the base URL provider reaches VariantCache unresolved, so a later change in its value is still seen.